The growth-report repository in app.report2 won't compile. It imports ReportServiceBase from app.common, ApiException from app.response, and an Observable type from fh.n_2, but these packages don't resolve. It needs to point at the real base model, exception and RxJava types so the report module builds again.

Right now the repository extends ReportServiceBase from app.common, catches ApiException from app.response, and uses n_2 from fh for its return types. None of those packages resolve, and the same broken imports show up across the other models being fixed alongside this one. The real types are com.albevik.base.base.BaseModel, app.exception.ApiException and io.reactivex.Observable. I could rename every use of ReportServiceBase and n_2 in the file body. Import aliases are smaller: the class header and method signatures stay as they are, and this matches how the sibling report Model and the other repositories are being fixed.

The alias hides the real type names, which can trip up readers later. I'll keep that consistent across files and maybe rename it in a later pass. I still need to check that BaseModel offers whatever this class uses from the old base, probably an apiServer property. The main test is that the module compiles. Ideally a report request also still comes back on the main thread with errors reaching ApiException handling.